ProvideRestoreTaskListenerFactory is written against types and a helper with unclear single-letter names (d_2, a, d.i.b.a.a.d), so it is hard to read and check. It should use the standard Dagger and javax.inject types, as the sibling factories in the DI package should, while behaving exactly as before.

Right now the factory implements d_2<RestoreTaskListenerImpl> and takes an a<RestoreTaskListenerImpl> as its provider. In get() it calls provider.get(), hands the result to d.i.b.a.a.d along with "Cannot return null from a non-@Nullable @Provides method", and returns it. From the usage, d_2 probably plays the Factory role, a the Provider role, and d.i.b.a.a.d a not-null check, but nothing in the names says so. I will switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and keep the same message.

This file already imports its types, so I will import Factory and Provider here rather than fully qualify them as some siblings do. The other factories (StoryVisitor, AnalyticsPushListener, IntentStrings and more) need the same renaming, and any remaining references to the old names still need a look. A test should pin down three things: get() returns the provider's instance unchanged, it makes one provider call per get(), and a null from the provider throws with that exact message.